The scroll-end listener calls cryptic methods on the LinearLayoutManager, A() and R0(), where the item count and the last visible position belong. Readers cannot tell what is read, and the code may not build against the standard RecyclerView library. It should use the documented accessors so the end-of-list check is clear and dependable.

ScrollEndListener casts recyclerView.layoutManager to LinearLayoutManager. It reads two values through methods named A() and R0(), then fires the callback when the last visible item equals totalItemCount - 1 and is not NO_POSITION. Going by the variable names, A() is meant to give the item count and R0() the last visible position, but the names themselves say nothing. I switch to the public itemCount property and findLastVisibleItemPosition(), which are the standard LinearLayoutManager API. I leave the comparison logic, the NO_POSITION guard and the cast unchanged.

The existing comments still hold. With an empty list, totalItemCount - 1 equals NO_POSITION, so the guard keeps the callback from firing. A layout manager that is not a LinearLayoutManager still throws ClassCastException. Other call sites with similarly cryptic names probably need a look too. A test should pin down that the callback fires once the last item is visible, and does not fire for an empty adapter or while earlier items are last visible.